Opening a video file in the viewer does not give a usable frame stack today. Users want to pass a video such as a Motion-JPEG AVI on the command line, the same way they pass an image, and see each frame as one z-slice they can step through and sample. This matters because users often record time-lapse or microscope data as video. Without it they have to split the video into separate images before they can inspect it. The window should report one slice per frame, and pixel values should match the source frames.

HMain.main already opens image files from the command line into an HIViewWindow, and the tests check the result through window(name), zsize() and getValue(x, y, z). Video input probably has no path of its own yet, or it falls through to a loader that cannot handle it. I want the video frames pulled in one at a time through a frame grabber and stacked along z. The other option is to decode the whole container up front with ImageIO, but ImageIO has no reader for AVI, and decoding frame by frame lets the loader work out the frame count as it goes. I still need to check how the loader code decides a file is a video, probably by extension or by the RIFF header, and where the grabber dependency comes from.

For the test, I don't want a binary fixture in the repo, so the test builds the smallest valid MJPEG AVI itself. That is a RIFF "AVI " holding a LIST "movi" with one "00dc" chunk per frame, each chunk a JPEG written by ImageIO. The small riff helper writes the four-character id, then the length as little-endian, then the data padded to an even size. It has no hdrl or idx1 chunk, so the grabber must cope with a bare movi list. If it turns out it can't, I will add a minimal header.

The test fixes three things. There must be exactly three slices. Frame order must be kept. Decoded colour must land in the right channel. Each frame is a solid red of 80*z+40, so ordering errors show up. I read the pixel at (8, 4), the centre, with HVoxelMacro.int2red, and allow a tolerance of 4 for JPEG loss.